When a text classification action's pending intent has already been cancelled, tapping it on devices below API 34 throws and propagates the cancellation exception, while API 34 and later just log it. Older devices should behave the same way and log the error rather than crash.

In ObjectWorker, the RemoteAction branch takes actionIntent as pi. On SDK_INT >= 34, it calls send with an options bundle inside a try that catches PendingIntent.CanceledException and logs it under the "TextClassification" tag. The else branch calls pi.send() with no guard, so a cancelled intent throws out of this method on older releases. The comment above the branch even records this split. The fix is to wrap the pre-34 pi.send() in the same try/catch and log the same message, "error sending pendingIntent: " plus the intent and the exception. The comment then needs updating to say both paths log.

I'm keeping the two send calls separate instead of merging them into one try block. The options bundle only applies from API 34, so the version check still has to choose between the two calls. Either way the method returns Unit.

A test should run below API 34 with a cancelled PendingIntent and check two things: no exception escapes, and the error is logged.